A VPLS made only of pseudowires, with no AC EFP (for example, the wizard's Finish with a PT node and an unmanaged PE), is not rebuilt properly when circuit discovery finds it after a new login. It should come back complete, with its node as its source, and it should be deletable cleanly.

When a found VPLS connection is turned into a circuit, the code calls srcCircuitNode.conformToConnection(), which takes the node's ends from the connection's paths, and then runs tl1CircuitCompleteCheck(). A pseudowire-only VPLS has no path definitions, so the node comes out with no sources. The circuit probably then fails the completeness check, or has no end that anchors it to the node. The wizard's not-routed node (addSpeNotRoutedNode) already handles this case by giving the node its own end at entity 0. For discovery I mirror that: when the node's sources are empty after conforming, I add one built with NetCircuitEndFactory.createCircuitEnd from getVplsEndPoint(serviceID, node model, 0). Node-only sources can't be derived from paths, so conformToConnection itself is not the right place for this.

The end is only added when the list is empty, so VPLS with ACs keep their path ends. Alongside this, the operator's deactivate override that disposes the connection goes away. Deletion of such a circuit probably needs checking once the node holds its own end. The test should create a pseudowire-only VPLS (unmanaged peer, no paths) and discover it. It should then assert the state is DISCOVERED_TL1 and the first source's node is this node. Finally, destroy the circuit and assert it leaves the circuit list and the connection is gone.